In the product offer list, pulling up to load more increments the page counter before the request is sent. If that request fails, the page is skipped and the next pull asks for the page after it. The page number should advance only when a load-more succeeds.

Right now `onLoadMore` bumps `mPage` and then calls `loadNet(productName ?: "", 2)`. The comment says mPage already holds the page being fetched. Nothing rolls it back, so a failed or empty response leaves the counter one page ahead, and the next attempt jumps a page. Search and refresh reset it to 1, so the drift only affects load-more.

I'd rather not change the `loadNet` signature to take an explicit page, because that touches its other callers. Instead I keep the request building as it is. I increment mPage, call loadNet, and decrement it right after, on the assumption that loadNet reads mPage synchronously while building the request; I still need to confirm that. Then in the success handler's `loadType == 2` branch I increment mPage before `finishLoadMore` and `addData`. A test should check that a failed load-more retries the same page, and that a successful one moves to the next.